The player sprite code is hard to read because many plain field accesses on the player itself, its target chain and the shared spawned object are wrapped in explicit casts to GameObject. Examples are position, flags, frame, angle and anchor reads and writes in the cheat-fly movement, the hang and swing logic, the drop, tile lookups and flag toggling. The casts add nothing, hide what each line does and make the code noisy to review. The sprite's behaviour must stay exactly the same. The same cleanup is being applied to the Player class alongside.

PlayerSprite extends Player, which extends Unit, and it reads and writes inherited state through expressions like ((GameObject) this).posX, ((GameObject) this).flags, ((GameObject) playerSprite).frame, ((GameObject) this.target).posX and ((GameObject) GameObject.spawned).flags. These are upcasts: the object already is a GameObject, so the cast does not change which object is touched. Neighbouring lines already use the plain form. Cheat-fly movement adjusts this.posY directly while wrapping posX in a cast, and the hang logic checks this.angle != 180 without a cast right next to a cast form of the same field. Nothing is broken at runtime. The problem is legibility.

There is one way a cast like this can matter in Java. Field access is resolved statically, so if Player, Unit or PlayerSprite declared its own posX, flags, frame, angle, anchorX or anchorY, the cast would pick GameObject's copy and the bare name would pick the subclass's. Before dropping any cast I need to confirm that none of those names is redeclared anywhere between GameObject and PlayerSprite. The mixed usage already in the file is a good sign. Since this.posY and this.angle appear uncast and clearly mean the same fields as their cast siblings, shadowing is unlikely, but I'll still check the field declarations rather than assume. The same applies to the target, which receives uncast calls like this.target.posY, and to GameObject.spawned. Its declared type is probably GameObject already, which makes that cast a pure no-op, but I'll verify it.

I could instead keep the casts and add comments, or pull the repeated values such as toPixel(posX) into locals. Neither helps. Comments would explain noise instead of removing it, and introducing locals changes structure and adds the risk of reading a stale position after posX is modified in the same frame. Removing the casts keeps every statement in place, including the compound assignments like posX -= toFixed(20) and flags &= -17, so evaluation order and the written targets stay identical.

Edge cases are mostly about getting each assignment target right. The compound assignments on flags (|= 16, &= -17, |= 0x800, |= 1, &= -2, |= 2, &= -3) must still hit the same field on the same object. For the deep chain this.target.target.target.flags |= 0x800 after spawnActor, the object reached must be the freshly spawned one. The tile lookups in the update path, in requestMove's speed computation and in the event handler must keep passing posX and posY through toPixel in the same argument order. A couple of cast forms remain in this file, such as the indicator's setPosition argument and the angle snap to a multiple of 45. Those are equally harmless upcasts and behave the same either way.

The Player class carries the same pattern: casts on other.anim, other.sprite, this.flags with 0x40000000 and 0x800, and GameObject.spawned.flags. It gets the identical treatment with the same shadowing check. Other subclasses of Unit or Player may have the pattern too and probably deserve a look, but they don't need to change for this to be correct.

There is no new behaviour to test, so the goal of any check is equivalence. The code must compile cleanly. Cheat-fly movement should still move one axis per frame by toFixed(20) and refresh tileLevel. The flag bits set on the spawned indicator for angles 135, 180, 225 and 270 must be unchanged. Toggling bit 16 in states 116 and 112 must still work. The hang position must still follow the target's posX.